The filter sheet test only taps the "Sent" status chip through a direct click. It never checks what a real user sees after picking both a status and a campaign type. A regression could leave extra chips ticked, or none, and go unnoticed. The test should tap the way a finger does, scroll down to reach the types, and then confirm that exactly one chip is checked in each group.

Right now the test finds the "Sent" chip in statusChipGroup by tag and calls performClick on it, then goes straight on to tap folderLayout. Nothing asserts the chip group's resulting state, and typeChipGroup is never touched. A performClick also skips the touch path a real tap goes through, so it can pass when a finger's tap would not. I'll use Views.tap for both chips, as the test already does for folderLayout. The types sit further down inside contentScrollView, so I scroll the view to types.getTop() first, the way a user would, and tap the second type child. I wait with Backend.idleUntil until that child reads as checked, because the change may land asynchronously.

The test then pins down two things: getCheckedChipIds on the status group is exactly the Sent chip's id, and on the type group exactly that child's id. Single-element lists catch both a missing selection and a stray second one. Afterwards I scroll back to 0 before tapping folderLayout, since the folder row is probably near the top and the rest of the flow expects the sheet in its original position.